The thumbnail grid adapter, its load callback and the pull-to-refresh list are hard to read because of misleading and cryptic names. In the adapter's getView, the recycled view and the holder go by single letters. The callback calls the view's tag "priorCallback" even though it holds a file path. The pull list's hook for setting its own empty view looks like a click listener. I want names that say what each thing is, so the view-recycling and stale-image logic can be followed and safely maintained. Behaviour must stay exactly as it is.

Right now getView takes the recycled row as v and keeps its ThumbnailHolder in t. It reuses v when it is non-null and otherwise inflates a row, builds a holder, sizes the thumbnail and stores the holder in the row's tag. It then writes the requested filename into the ImageView's tag, asks imageCache.loadBitmap for the bitmap with a ThumbnailLoadCallback, and on a cache hit sets the drawable and clears the tag. The callback reads that tag into a variable named priorCallback and applies the bitmap only if the tag is a String equal, ignoring case, to the expected URL. So the variable holds a path, not a callback. In PullListView, the method that forwards to ListView.setEmptyView is onViewClicked, and it comes from a ViewClickListener interface. The class's own doc comment already has to explain that this is the only route to ListView's empty view.

None of this is a runtime fault, but the names hide the one subtle part of the design: the ImageView tag acts as a guard against late images on recycled rows. I'll use Android's conventional convertView and holder in the adapter, and imageView and tag in the callback. For the list, renaming the method alone isn't enough, because it would still implement an interface that claims to be about clicks. I'll give it a small dedicated interface whose single method, setEmptyViewInternal, receives the empty view the container has already placed. I'll also update the doc comment to match.

The renames are local to each method, so the null checks, the position >= 0 guard and the tag set/clear order stay the same. The container that currently calls onViewClicked, probably PullToRefreshListView, has to switch to the new method. I also need to check whether anything else still implements or references ViewClickListener before deciding whether it stays.

Since behaviour should not change, the checks are that it compiles and that existing behaviour holds. A recycled row should show only the image for its current position. A cache hit should clear the tag so a pending callback drops its bitmap. The list's empty view should still appear through the container.